When the visitor logger forwards a log line before its config has been loaded, for example from a call made without a Context, it can crash on a null config instead of skipping the forward. A failed write to the debug log file is also reported through the general logging path, which can try to write to the file again. Forwarding should simply not happen until a config exists. A file-write failure should be reported once, without starting more writes, so logging can never crash or loop the app.

Today the forwarding block in the logger checks only that `data` is non-null before calling `getConfig().getDisableLog()`. The comment there assumes the config is always set by that point. The config is probably filled in only by a dispatch that has a Context, though. Plain `log(...)` calls, like the one in the banner's retry loop, can reach this block with no config, and that throws a NullPointerException. I'll add a null check on `getConfig()` to the condition, so a missing config just means nothing is forwarded. I'll also rewrite the comment to say where the config comes from.

The second problem is in `writeToFile`. Its three catch blocks report errors with `log(LogLevel.ERROR, "NV-L", ..., 0)`. That goes back through the general path, which can call `writeToFile` again. The method is synchronized, but the lock is reentrant, so the same thread can enter again. A write that keeps failing can then produce more failing writes. I'll report these errors through `LogLevel.dispatch` instead, passing the Context I already have and null as the last argument. I still need to confirm that dispatch with null for that argument only prints and never routes back into the file writer. I prefer cutting off the re-entry path over adding a reentrancy flag, because a flag would add state to a static synchronized method.

Tests should cover three cases. First, non-null data with no loaded config must not throw and must send nothing. Second, with a config whose disable-log value is "yes", nothing is sent, as before. Third, forcing `writeToFile` to fail, for instance with an unwritable location, should produce one error report and no nested `writeToFile` call.